In SearchFragment's handlePendingNavigation, the activity's navigation view model sits in a local simply called viewModel. The fragment also uses searchViewModel, so it is easy to read the wrong one. The local should get a name that says it is the navigation view model. This is a readability cleanup only, and behaviour must not change.

handlePendingNavigation takes the AdminActivity's navigationViewModel and stores it in a local named viewModel. It reads pendingReplacementStationId from it first, then pendingSearchQuery, and clears each value once it is taken. Further down, the same function calls searchViewModel.search(query). Having a bare viewModel next to searchViewModel in one block makes the reader stop and check which one is being written to. I'll rename the local to navigationViewModel so it matches the property on AdminActivity. I won't inline admin.navigationViewModel at each use, because the local keeps the repeated reads short.

This is a pure rename inside one function. The order of checks, the clearing of pending values and the pendingNavigationHandled flag all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. The neighbouring cleanups elsewhere, such as shortening fully qualified MaterialButton and ImageView names, are the same kind of tidy-up. Any test that a replacement id takes precedence over a query, and that each is consumed once, should still pass unchanged.